Two problems come up with push notifications. When a parking alarm arrives, the alarm screen opens and the alarm sound starts. If the user leaves that screen with the Back button, the sound keeps playing, and it should stop whenever the screen goes away. On the notification map screen, the vehicle's assets reply can arrive before the map is ready. When that happens, the vehicle never appears and an error may flash. The reply should be kept, the progress should close quietly, and the vehicle marker should appear once the map is ready.

For the alarm, I need to check where NotificationMessageActivity stops SoundService now. Probably it only does so from an explicit dismiss action, or from an old-style back override that the OnBackPressedDispatcher path skips. Either way, leaving with Back and letting the activity be destroyed never reaches a stopService call. Tying the stop to the screen's lifecycle, in onDestroy or when it is finishing, is more robust than chasing every exit route. Stopping an idle service is harmless, so calling it twice from a button and from teardown costs nothing. The test should deliver a parking push and build the started activity with its intent. It checks that SoundService was started, presses back through the dispatcher, and runs pause, stop and destroy. Then it asserts that the next stopped service is SoundService.

For the map, NotificationMapActivity's getAllAssets callback probably uses googleMap directly. When the map isn't ready yet, the field is null, so the marker code throws. That failure likely lands in an error path that shows a toast, and the position is lost. A null guard alone would stop the error but still lose the vehicle. So the callback should keep the found position and dismiss the progress dialog. onMapReady should then draw any pending position, and the ready-map path should draw immediately as before.

Edge cases: onMapReady with nothing pending should do nothing new. A repeated answer should replace the stored position, not add a second one. That keeps the count at exactly one marker after the map comes. InfoActivity and HistoryActivity have the same race, so they need the same treatment, and their tests cover it.

The map test opens the screen for asset 101 and waits for the first marker. It clears the map, nulls googleMap by reflection, resets toasts and calls getAllAssets again. It waits until the dialog is no longer showing and asserts that no toast appeared. It then calls onMapReady with the same map and expects one marker at 18.505030, 73.820210.